When a caller sets the video on/off switch state on the video price dialog before it is shown, the dialog ignores it and shows the stored preference instead. The switch should show the state the caller chose, and fall back to the stored value only when none was given.

Right now `setSB` stores the flag in `NoOff` and updates `sb_doctorStatus_ConsultationFrg` only if the view already exists. Before `onCreate`, the view is null, so only the field changes. Then `initView` sets the switch purely from `SPUtils.getInstance().getVideoOnOff()!=0`, and the caller's value is lost. The comment in `setSB` even documents this behaviour. I can't just have `initView` read `NoOff`. It defaults to false, so a dialog on which `setSB` was never called would show "off" even when the stored value is on.

So I'm adding a `noOffSet` boolean that `setSB` sets to true. `initView` uses `NoOff` when that flag is set and the stored value otherwise. The live-update path after creation stays as it is, and I'll rewrite the comment to match. A test should cover three cases: `setSB(false)` before show while the stored value is on, `setSB(true)` while the stored value is off, and no call at all, which should keep the stored value.